On the expanded doubt screen, an image picked for a comment stays attached after the comment is posted, so it can be sent again with the next comment. The stream used to read the cropped image is never closed, and a failed crop gives the user no feedback. Posting should clear the attachment, the stream should be released, and crop errors should be reported.

Right now onDoubtAdded clears the comment text, empties the preview bitmap and hides uploadedImage, but it leaves encodedImage holding the last encoded string. The next postComment probably sends that stale image along, even though the user sees no preview. The fix is to null encodedImage in the same place as the rest of the reset, so the field matches what the screen shows. In the crop result handler, the openInputStream result goes straight into BitmapFactory.decodeStream inside the encodeBitmap call, and nothing closes it. I hold the stream in a local and close it in a finally block. Because openInputStream can return null, I use a safe call when closing. I keep try/finally rather than Kotlin's use, so the structure stays close to the current nesting. The close also runs if decoding or encoding throws.

The error branch only calls Objects.requireNonNull(result) and does nothing visible. I add a short Toast so the user knows the crop failed. A test should check that after onDoubtAdded, encodedImage is null and the next post carries no image. It should also check that a crop error shows the message.